The gold bill screen no longer builds against the updated client and UI libraries. The other screens are moving to the new loading dialog, the relocated API client, the new result-callback interface and the renamed API calls, and this fragment still refers to the old helper, the old client package, the old callback type and the old gold-records call. The fragment should move to the same libraries so the project compiles again. It should still load the first page of gold statistics and hide the loading indicator when the data arrives.

Today setupListAndLoad creates an ActivityHelper as the loading dialog. It assigns a new ApiClient from the old client package to apiClient, which this class does not declare, so it probably comes from BaseFragment under the old type. It then asks for the first page through getGoldRecords, and the reply goes to a Callback from the old ellaria http package. The sibling screens (FragmentBuy, MeChargeActivity, ChatJuBaoActivity) are switching to LoadingDialog, ApiClient in the request package, and ResultCallback in the app callback package. This fragment has to follow them or it will not compile.

I'll keep the change mechanical. I'll swap the imports and change the loadingDialog field type and its constructor call. The constructor still takes the activity and an empty string. I'll type dataCallback as ResultCallback and call getGoldStatList with the same page, null and callback arguments. I'll declare apiClient in this class with the new ApiClient type rather than rely on whatever the base class holds, because that field may still carry the old type. I won't change paging, the footer setup, or the refresh, last-item and item-click listeners.

Other classes need a look. GoldBoxDataCallback has to implement ResultCallback now, and it probably uses a different method name than the old finish style, as ChatJuBaoActivity's switch to onResult suggests. The refresh and last-item listeners likely call getGoldRecords and need the same rename. I also have to check that getGoldStatList takes the same arguments, and that LoadingDialog offers the show and hide methods the callback relies on. A test should confirm that the first load asks for page 1 through the new call, and that the callback hides the dialog on both success and failure.